When a status code error carries a body in its details, the error response serializes that body in its own way. Only strings are treated as text, and everything else becomes JSON. The same body returned as a status code response can come out differently. Error responses should encode bodies and pick content types exactly as status code responses do, so clients see consistent payloads.

Two paths build responses today. `createStatusCodeResponse` creates a Response itself, sets `statusCode` and `reasonPhrase`, and sends its body through the anydata handling in `http_connection`. `getErrorResponse` in the error utilities has its own private `newResponse(err)` and a string-only `setBody`. It writes a BString body as text and passes any other body to `JsonValues.serialize`, which probably differs from how `processAnydata` handles types like xml or byte arrays. Response construction is also duplicated. I will make `newResponse` take a status code so both paths can share it, with `getStatusCode` called at the error call sites. The error body will go through `http_connection.processAnydata` with ETag off. I will make `setBody` package-visible so the default error payload reuses it as UTF-8 bytes. I still need to check that `processAnydata` is reachable from the utilities class.

Tests should check that an error body of each anydata kind matches the status code response for the same value and media type. They should also check that `returnMediaType` overrides the content type and that no ETag is set. The default error payload should remain `application/json`, with the path and method fields added for interceptor errors.